In ShapeResourceLayer, the private helper that works out a label's size is named as if it returned font metrics, but what it returns is the label's bounding rectangle. The name misleads anyone reading the label-placement code. It should describe what the method actually returns, with no change in behaviour.

The label painting loop in ShapeResourceLayer gets each label's text from labelGenerator and asks getFontMetrics(g, label) for a Rectangle2D, which it uses to place the label. The helper first checks fontMetricsCache and returns the cached rectangle if one is stored for that label. Its result is bounds, not a FontMetrics object, so the name implies the wrong return type. Renaming it getLabelBounds makes the calling code read correctly.

This is a private method, so only call sites inside this class can break. The one in the label loop has to be updated. I still need to search the rest of the class for any other callers. I'm leaving the fontMetricsCache field name alone to keep this change small, even though it has the same naming issue. Behaviour does not change, so there is no new test to write. The existing rendering and label-placement tests should just keep passing.